In BaseYoActivity, fragment removal uses the opaque `androidx.fragment.app.a` type with single-letter calls. Crash-reporter keys, the main-thread-controller lookup and logging use names that are going away across the project. The activity should use the public FragmentManager transaction API and the project's shared names for these services. Behaviour should not change: same fragment removal, same early return, same messages.

In onCreate, when a fragment is present and either the activity isn't ready or the fragment can't be kept, the code builds `androidx.fragment.app.a` directly from the support FragmentManager. It then calls `k(fragment)` and `h()`. Those names are unreadable and tie us to an internal class. The intent is a remove plus a synchronous commit, so I'll use `beginTransaction()`, `remove(fragment)` and `commitNow()`. The `FragmentTransaction` type and `commitNow()` match what LandscapeCardFragment is moving to. `commitNow` matters because the MultiTaskDispatcher built right after must see the fragment already gone. A deferred `commit()` would change ordering.

The deferred path guards on the main-thread controller. The lookup moves from `requireMainThreadController()` to `EngineLocator.main()`, and `CrashReporter.putValue` becomes `setCustomKey`. I have to make sure `main()` still throws UninitializedPropertyAccessException when the controller is missing. If it doesn't, the catch stops firing, and we'd never record `Host.yoWindowApplicationOnCreateIsCalled` or report the illegal state. The "Already destroyed" log switches from Log3 to DebugLog, still behind `AnalyticsAsserts.enabled`. A test should check three things: an unready onCreate leaves the fragment removed before the dispatcher runs, the missing-controller case records the key and returns, and a double destroy logs once and returns.